The parameter names in LoginContract don't match what the methods actually receive. saveUserInfo takes a token but calls it userid. The third-party registration arguments are labelled wrongly. Implementers can easily pass values in the wrong order. The names should say what each value really is.

In LoginContract, the view's saveUserInfo names its single argument userid, but the value handed to it is probably a token. The presenter's registerThirdParty takes six strings named name, classname, ScreenName, iconUrl, phone and code. ScreenName is capitalised oddly, and the names probably don't match what gets built into ThirdPartyRegisterBeanInput. On the model side, registerThirdParty's bean parameter is called phone even though it is the whole input object.

I'll rename the parameters rather than fold the strings into a bean. Renaming keeps the signatures and arity the same, so nothing that calls these methods breaks. The new names for registerThirdParty are phoneNumber, name, password, openId, profilePictureId and code. I still need to check the presenter implementation and the activity callers to confirm the real positional order before settling on these names. The implementers should match: ThirdPartyRegisterActivity's saveUserInfo becomes token. The same loose naming also appears in RegisterContract and ChangePasswordActivity and gets the same treatment. No behaviour changes, so there is little to test beyond compiling, plus a careful check that the argument order at each call site lines up with the new names.